The number select grid sizes its cells from the current number rather than from the screen, so the cells come out the wrong size. Resetting preferences from the drawer also does not take effect, because the defaults are only staged and wait for some later save. Cells should fit the display, and a reset should apply right away.

Two problems trace back to this application class. First, the grid adapter takes its cell width and height from getCurrentNumber(), using half for the width and a quarter for the height. That value is a game number, not a pixel dimension, so the cell size has nothing to do with the device. I want the adapter to use half the screen width and a quarter of the screen height instead. For that I am adding static screenWidth and screenHeight fields next to unitSize, along with setters the main menu can call. The menu still needs a look to make sure it stores both values before the grid is built. If they are not set, they stay at zero and the cells collapse. A test should check that 800 by 1280 gives 400 by 320.

Second, resetPreferences only calls initDefaultPreferences. It relies on the next commit of the shared editor to write the defaults. I am committing right there instead, so every screen reads the defaults immediately. The comment on the later commit should no longer mention reset. The menu's reset entry has to call resetPreferences.